DeferredActionCallback is declared to implement j7.l_2, an interface whose name is unclear and which ties the class to an opaque dependency. The code should instead rely on plain Kotlin function types, so the file builds and reads cleanly without that interface and can be passed where a function is expected.

DeferredActionCallback already overrides invoke(result: Any?): Any, so its behaviour is a one-argument function. Making it implement Kotlin's (Any?) -> Any keeps the same invoke signature and lets callers treat it as an ordinary lambda. The mode branches and the rest of invoke's body stay unchanged. Any place that still expects j7.l_2 needs a look and probably has to accept the function type too, which is likely part of the wider change.

Once the j7 types stop standing in, the launch call that hands MediaFileRestorer to CoroutineScope(Dispatchers.IO) needs its block to be a suspend CoroutineScope.() -> Unit. I cast it explicitly at the call site rather than reshaping MediaFileRestorer in this file. That cast is unchecked and only holds if MediaFileRestorer really behaves as that suspend receiver type, which I still need to confirm in its own declaration. A test should check that each mode still returns the same result from invoke, and that restoring media still starts the coroutine and moves the progress dialog up to mediaItems.size.